The invite-friends screen's data binding declares its `view` variable as `InviteFriendsViewModel`, but the layout is driven by the fragment. Whatever the screen actually hands to the binding should be typed as `x.InviteFriendsFragment`, so that assigning it compiles and `getView()` returns the right object.

Right now `FrgInviteFriendsBinding` stores its bound variable in `mView` as `x.InviteFriendsViewModel`. The abstract `setView` and the concrete `getView` use that same type. Anything that passes the fragment itself as the view variable fails to type-check, or needs a bogus cast. The Impl's `setVariable` casts to `InviteFriendsViewModel` too, so a generic `setVariable` call with the fragment would throw at runtime. Several sibling bindings are being retyped the same way to their fragment classes, for example `FrgArzAllAccountBinding` to `x.BankCardsFragment` and `FrgToolsSubServiceBinding` to `x.ToolsSubServiceFragment`. That tells me the layouts' `view` variables really are fragments.

The fix is to retype the field, the abstract setter and the getter to `x.InviteFriendsFragment`. The Impl has to change in step: both its `setView` override and the cast in `setVariable` for id 25. I'd rather do this than wrap the fragment in a view-model adapter, because no expression reads the variable anyway. The Impl's comment says `setView` sets no dirty flag. The layout XML's variable type and any callers of `setView` or `getView` still need a look. A test should pin down that `setVariable(25, fragment)` returns true and that `getView()` then returns that same fragment.